Every Flutter action that publishes an app event goes through a static AppEventContracts helper and has to pass the event center in by hand. Some call sites use AppEventCenter.instance and others use getInstance(). Publishing should read as a direct call on AppEventCenter, so action code is shorter and consistent.

In SelectTransSubscriptionFlutterAction, doAction reads the first map from the argument list. It builds a SubscriptionInfo from subscription_id and coupon_id, each turned into a string and parsed with toLongOrNull, and hands that to AppEventContracts.notifySelectSubscription together with AppEventCenter.instance. The other actions follow the same pattern but fetch the center inconsistently, sometimes through instance and sometimes through getInstance(). I want each notify to be callable on AppEventCenter itself, imported from xyz.be.core, so the center is implied rather than passed at every call. The receiver form also works well from Kotlin. Keeping the static contract object would just carry the redundant argument forward.

Here I only swap the import and the call. Parsing stays exactly as it is, including how a missing key is handled: toString() gives "null", which parses to a null id. The same swap is needed in every sibling action. One of them also changes name, from notifyFetchRating to notifyFetchRatingEvent. A test should check that the event published carries the same SubscriptionInfo values as before.